The helpers in StringResources, and the screens that share them, refer to their types and utility classes by short names that say nothing: fa0, g42, f20, ie4, gf7, er2, i30, g25, f22, fh3, hc0, gq3 and others. Reading test-result merging, serializer checks or the Compose screens means guessing what each one is, and the comments repeat the unclear names. I want these types and utilities called by names that say what they are, used the same way in every file that touches them. Behaviour, messages and outputs must stay exactly the same.

Today this file works, but it is hard to follow. buildTestResult takes an f20 summary and finds each entry's '|' separator with ie4.U0. It guards its counting loops with gf7.L() followed by throw null, and it keeps the five most frequent reasons using a j20 comparator. mergeResults builds a new f20. It normalizes messages with ie4.o1 for trimming, ie4.p1 for collapsing '_' and ie4.n1(40, …) for truncation. The serializer helpers cast lookups to fa0 and return g42. checkDiscriminatorConflict calls f32.c and throws f22 with the JsonConfiguration hint. The Compose code builds modifiers from er2.l, lays out boxes through i30, keys an effect on g25.a and restarts the privacy screen through gp1. None of these names tells a reader the role of the thing.

The fix is to give each of these types a name that matches what it does. f20 becomes RunSummary and fa0 becomes ClassReference. g42 becomes KSerializerType, ie4 becomes KotlinStrings and gf7 becomes KotlinCollections. er2 becomes ModifierCompanionObject and i30 becomes BoxKt. g25 becomes KotlinUnit, f22 becomes JsonEncodingException and fh3 becomes PrimitiveSerializerMarker. The rest get the same treatment: j42 becomes KMappedMarker, j20 becomes EntryValueComparator, f32 becomes PolymorphicKindCheck, hc0 becomes ReadLineSource, gq3 becomes ResourcesCompatFonts, f83 becomes OwnerSnapshotObserver and gp1 becomes PrivacyPolicyRestart. The holder of D, used by applySubclassVisitor, also holds the app's action sheet, so its name follows that and becomes AppActionSheet.

I could leave the names alone and add comments at each call site. The code already does this, for example "gf7.L() is called, then throw null", and those comments only repeat the unclear name. Wrappers or aliases would double the surface. Renaming the type itself keeps every call site consistent, and the compiler finds any use I miss.

Other files use the same names. ComposeHelpers uses ie4, er2, i30 and hk6, and OnboardingScreens uses gf7, er2 and j27. They have to change at the same time, or nothing builds. The comments that mention old names also have to follow: the overflow-guard note, the comparator note in the top-reasons block, and the x40.t note about the constant key. Otherwise they point at names that no longer exist.

Some things must stay as they are. The string "kotlin.collections.MutableMap.MutableEntry", the discriminator hint text and the subclass-lookup message stay the same. The byte tags stay too, such as (byte) 11 on the restart lambda and (byte) 0 on the comparator. Identifiers I am not renaming now, such as l42, kz4, ng1, w42 and t04, also stay; they can get names later. The getClass() null checks and the throw-null overflow guards keep their current control flow. I am not fixing anything here.

The main test is that the project compiles with no reference left to an old name. After that, the behaviour tests for this file should pass unchanged. They should check that buildTestResult counts completed and failed keys correctly. They should check that it keeps at most five reasons, counts one reason seen under three keys as 3, and gives a shorter map when there are fewer reasons. They should check that mergeResults keeps the earliest start and latest end, and that it shortens messages through the n1(40, …) step and falls back to "unknown" when the result is empty. Finally, checkDiscriminatorConflict should still throw with the same message and hint.